The price list screen builds its weather/filter row by passing the trend state to `WeatherContentLambda` as a wider, unconverted type, while the filter state next to it is cast. The types need to line up so the screen compiles cleanly and the row gets the state type it expects.

In `PriceListContent`, the lazy list adds a `ReviewSectionItem` and then a `WeatherContentLambda` built from `$filterState` and `$trendState`. `$filterState` is already cast to `runtime.MutableState`, but `$trendState` goes in under its stored field type. That field is probably typed more widely than the constructor parameter, which would cause the mismatch. Other call sites have the same problem and are being fixed the same way, with explicit casts at the point where the lambda or block is built, for example in `NewsDetailLazyContent`.

I am adding the matching `(runtime.MutableState)` cast on `$trendState` at this call site. I am not changing the field's declared type. That is the smaller step, and it mirrors the filter-state argument. The cast depends on the field really holding a `MutableState`, so I still need to check where `$trendState` is assigned. If anything else can be stored there, a ClassCastException would show up when the list content is built, since the cast runs as `WeatherContentLambda` is constructed inside the list builder. A test should compose the price list and confirm that the weather/filter row renders and reacts to trend-state changes.